Code reaches the application context through `BaseApplication` by many different names: `context`, `applicationInstance`, `holder.getInstance()`, `appContext()`, `application2`, `getContext()` and `mainContext`. This is confusing and easy to get wrong. Callers, including the suggestion-group header labels, should all use one consistent accessor.

Right now the view model builds the "normal" and "full text" suggestion group headers. It resolves `R.string.suggestion_group_text2` and `suggestion_group_text3` through `ContextHelpers.getString(BaseApplication.context, …)`. Other callers reach the same application object through other names, such as `applicationInstance`, `holder.getInstance()`, `appContext()`, `application2`, `getContext()` and `mainContext`. The labels are the same no matter which handle is used. The real problem is the number of aliases, which makes the base class harder to reason about and to trim down.

I am moving every caller to `BaseApplication.application`. The aim is for the old aliases to go away later, after a project-wide search confirms nothing still uses them. Here, only the context argument changes. The `filterByUwidFlag` grouping, the header rows and the `ContextHelpers.getString` call stay as they are. A test should check that both group headers still carry the expected localized label text and that headers appear only when their filtered list is non-empty.